Validating a store sales ranking request goes wrong today. The tab type, page number and page size fields are numbers, but their constraints only apply to text. Validation probably fails with an unexpected-type error instead of checking the values. These requests, and the other request objects with the same mistake, should validate normally. They should reject a tab type outside 0–2 or a page value below 1, and keep the existing messages.

In StoreSalesRankReqVO, type, pageNum and pageSize are primitive ints. They carry @Pattern, and pageSize also carries Hibernate's @NotBlank. Both constraints only have validators for CharSequence. On an int, the validator probably throws an UnexpectedTypeException as soon as the object is checked, so the request never gets a real range check. I'll keep each intent but use number constraints. The type field gets @Range(min = 0, max = 2), which matches the old single-digit 0–2 pattern. The page fields get @Min(1), which matches "positive integer". I'll keep the existing Chinese messages unchanged. @NotBlank becomes @NotNull. On a primitive int that can never fail, so it only documents that pageSize is required. An omitted pageNum or pageSize defaults to 0 and is still rejected by @Min. An omitted type also defaults to 0, and that falls inside the allowed range.

The same misuse shows up across the recruit and paging VOs. Long fields carry @NotBlank or @NotEmpty, and Integer or Long fields carry @Pattern. Those need the matching @NotNull, @Range or @Min. The recruit export keeps its 1–3 range, and the detail query keeps 0–3. Tests should confirm that validating a valid request raises no exception. They should reject type 3, type -1, pageNum 0 and pageSize 0, and accept a pageSize of 1.